The product detail screen draws its blurred header background from the product icon through our in-house image helpers, ImageRequestOptions and BackgroundTransformation. We want that background to come from the standard Glide blur transformation from the wasabeef transformations library instead. That removes this screen's dependence on the custom helpers, while the header should look the same, with blur radius 25 and sampling 2.

Today ProductDetailCallback builds a Glide RequestBuilder for the product's icon, wrapped in an ImageModel. It applies ImageRequestOptions.withTransformation(new BackgroundTransformation(25, 2)) and loads the result into the iv_bg ImageView. That ties the screen to two home-grown classes whose behaviour I would have to keep in step with Glide myself. The wasabeef BlurTransformation takes the same two arguments, radius and sampling. Glide's own RequestOptions.bitmapTransform is the usual way to attach a single bitmap transformation. So I swap both calls and keep the values 25 and 2, with the same load source and the same target. That is more direct than keeping the ImageRequestOptions wrapper around the library transform. I still need to confirm that BackgroundTransformation really treated its arguments as radius then sampling, or the blur strength will change.

Beyond the imports here, the jp.wasabeef glide-transformations dependency has to be in the build. I should search for other users of imageload and imagetransform before deciding whether those packages can go. bitmapTransform also behaves like a plain transform call, since it drops the default fit transformations. A check should confirm that the header still shows a blurred icon filling iv_bg as before.